The REST network client, its copy() contract, and the GraphQL executor describe interceptors and response validators with different, loosely related types. Concrete interceptors and response-error handlers therefore can't be shared cleanly between the two clients. I want one shared interceptor type and one response-error-handler type used everywhere, with response validators bound to Ktor's HttpResponse, so a single set of implementations plugs into both.

Right now KtorRestNetworkClientImpl takes its interceptors as List<Interceptor> and its response validators as List<SuspendFunctionHandler>, and the NetworkClient.copy() signature repeats those types. GraphQlRequestExecutor, by contrast, takes List<ChainHandler> for interceptors and already takes ResponseErrorHandler for validators. The concrete classes are also inconsistent. UserAgentInterceptor calls Interceptor.Defaults, most others call Interceptor.DefaultImpls, and CidRequestInterceptor overrides proceed instead of interceptResponse. Nothing names a single contract, so an interceptor can't be handed to both clients without friction.

I'll standardise on StandaloneInterceptor from the common interceptor package, and on ResponseErrorHandler, parameterised with HttpResponse on the Ktor side. That covers the constructor, copy() in the class, and copy() in the interface, whose nullable defaults must keep matching. Every implementation then switches its supertype. The Kotlin TokenAuthInterceptor changes too, as do the Java interceptors, whose interceptResponse overrides delegate to StandaloneInterceptor.DefaultImpls. CidRequestInterceptor's proceed becomes interceptResponse. The Wishlist throwers and UnauthorizedResponseHandler move to ResponseErrorHandler.

I'll keep additionalRequestFailureValidators as List<ErrorHandler>. A test should check that copy() with extraInterceptors and extraResponseValidators still combines them with the existing lists.